The dialog and UI code is full of explicit casts that do nothing. Every `addActor(...)` call casts its argument to `com.badlogic.gdx.scenes.scene2d.Actor`, even though each argument is already a Group or a dialog, and so already an Actor. Several `ConfigTables.get(...)` results are also cast to the record type that was just requested. The noise makes these call sites harder to read and hides any cast that actually matters. Strip the redundant casts across the UI classes, VictoryDialog included, and leave behaviour unchanged.

In VictoryDialog, `root`, `dlg` (a RateUsDialog), `menuTable` and the NativeAdView `ad` are all passed to `addActor` wrapped in a cast to `com.badlogic.gdx.scenes.scene2d.Actor`. The call just before it, `addActor(addDimPanel())`, and `root.addActor(glow)` get by without any cast. `root` and `menuTable` are probably Groups, since `setTransform`, `addActor` and `clearChildren` are called on them. RateUsDialog extends BaseDialog, which extends Group. NativeAdView is added straight into a group, so it should be an Actor as well. An upcast to a supertype is a no-op, and `addActor` has one signature taking Actor, so dropping the cast cannot select a different overload. I still need to confirm that NativeAdView really extends Actor, because that class's hierarchy is the one I'm least sure of. If it does not, the cast was never legal and the code would not compile either way.

The same cleanup belongs in the sibling classes: PauseDialog, MysteryBoxDialog, ReviveDialog, BaseDialog.shortOf, StageScreen, BananaWallet, the achievement and upgrade buttons and dialogs, and ShooterEnemy. The `ConfigTables.get(Class, id)` casts to TaskRecord and PowerValueRecord can only go if `get` is generic in its return type. I need to check its signature before touching those call sites, or they stop compiling. In ReviveDialog and PauseDialog the short `Actor` import may become unused, so I should check that too.

Nothing about runtime behaviour changes. The real test is that everything compiles. A smoke check that the victory dialog still shows its root, the rate prompt and the ad panel is enough.